The server address and endpoint paths are typed out as literal strings at each network call and image-URL build in the friend-notice adapter, and the same is true across many other screens. Changing servers means editing every occurrence by hand, and it is easy to miss one. We want every endpoint and the image host prefix to come from one shared place, so moving the backend means editing a single spot.

FriendNoticeAdapter has the backend address hard-coded twice. The accept-friend request posts to a full literal URL ending in /calrezo/user/acceptFriend.do. When the request succeeds, the adapter saves a Friend whose portrait URI is that same host-and-port literal prefixed to mFriendNotice.getSmphoto(). The same host string is repeated in PeopleDetailsActivity, EmailLoginActivity, PhoneRegistTwoActivity, FriendListFragment and probably more. The cause is simply that nobody ever centralised the address.

I'm putting the endpoints into a constants class, com.calrezo.constant.URL. It holds HTTP_HEAD for the host-and-port prefix and a named field per endpoint, such as ACCEPT_FRIEND. The other files reference it the same way, e.g. URL.GET_FRIEND_LIST and URL.DELETE_FRIEND. A build config or resource string would also work, but the call sites already build URLs by string concatenation, so a plain static constant changes them the least. Behaviour must stay byte-for-byte the same. HTTP_HEAD has to carry no trailing slash, because getSmphoto() values are appended directly. ACCEPT_FRIEND must resolve to exactly the acceptFriend.do path the adapter posts to now. A quick check should confirm that each constant equals the literal it replaces, and that the saved Friend portrait URI is unchanged. I also need to grep for any remaining occurrences of the host literal in the files not yet converted.